The delivery store results screen no longer builds. Its Kotlin fragment still imports the auto-refresh helper and the activity-result contract from packages they no longer live in. The Java code that drives the screen, the UI updater and the generated binding, reads fragment members by names and as plain fields the fragment does not provide. The fragment should expose its adapters, auto-refresher and launchers in the form those callers expect, so the screen compiles again and search, map and list updates keep working.

Right now the fragment declares `sectionAdapter`, `otherSectionAdapter`, `autoRefresher`, `activityLauncher` and `permissionLauncher` as ordinary Kotlin vals. Java sees those only through getters. The updater reads `fragment.adapterListener`, `fragment.detailListener` and `fragment.autoRefresher` as fields, and the binding's click handler reads `fragment.searchLauncher` the same way. So the names and the access form both fail to match. The imports are also stale: `ResultContract` now lives in `contract`, and the auto-refresher class is `GiftOrderSuccessComponent` under `app.dispatch`.

I'll rename the members to what the callers use and mark each with `@JvmField`, so Java gets real public fields. Adding getters on the Java side would also compile, but the callers are already written against fields, and the view model is moving to `@JvmField` the same way. I'll import the refresher class under the alias `AutoRefresher`, which leaves the construction `AutoRefresher(26, this)` untouched. I'll also add an alias import for `DeliveryUiUpdater`. Per its note, that one class serves both the page's observers and the detail sheet's pick, depending on mode. The alias name is unclear to me but harmless.

The constructor arguments stay exactly as they are. The launchers stay property initializers, so they still register before the fragment is created. The result handlers keep their 0 and 1 indices, now mapped to `searchLauncher` and `mapLauncher` respectively. I still need to check the other Java and Kotlin callers for uses of the old names.

A test should pin down three things. Entering Search mode enables auto refresh. Status and message lists land in the correct adapter. The search action reopens search through `searchLauncher` with the current query.